The keypad-driven text selection path (status 89, "Job 26") has no automated coverage. A user can turn on selection mode, press select to set the start, press right to move the end, press select again to open the selection menu, and choose Copy (94) to put the text in the clipboard. Nothing checks this today, so a regression in any of those steps would go unnoticed. The wanted outcome is a test against a plain text page, not a form page, confirming that the copied text lands in the clipboard history and that selection mode ends afterwards.

The existing test harness runs a small embedded HTTP server. Any path starting with "/echo" records the request and answers "sent". Every other path gets the FORM page, which is all inputs and buttons. The load() helper always opens base + "/form" in the current window, then polls the CancelToken until stage 3 is reached and the task is no longer running. That covers form jobs well, but a selection test needs ordinary paragraphs with predictable words. A page full of fields would make the caret movement depend on how fields are laid out.

So I add a TEXT constant with four short paragraphs, "Line one" through "Line four". The handler will serve it for paths starting with "/text". I compute the path once and chain the conditions so that /echo keeps its behaviour and every other path still falls through to FORM. I change load() into load(String path), and keep a no-argument load() that delegates with "/form". That way none of the existing tests need touching. A separate helper or a second server would duplicate the wait loop for no gain.

The test calls load("/text") and turns on mode 89 with applyStatus. It presses -5 to place the start, presses -4 four times to move the end right, and presses -5 again, which should open the selection popup on the current CardList. I assert that popupMenu.active is true, then look for the item whose MenuList.getItemId is 94 and select it. I search by id rather than a fixed index because the menu order could shift. Before pressing -6, I clear SettingsStore.history so the assertion reads only what this copy adds.

The expected clipboard text is "Line". Four right presses from the start of "Line one" should cover exactly four characters, if the start lands on the first character and each press moves one character. That assumption about step size and start position is the riskiest part of the test. If the selection turns out to move by word, or to include the start character plus four more, the expected string has to change. I will check that against TextSelection's behaviour rather than assume it.

The test should pin down four things. The menu opens after the second select. Copy is reachable by id 94. The clipboard history's first element is the selected text. Afterwards, TextSelection.getInstance().isActive() is false, so selection mode closes after copying. The last point matters because a leftover active selection would capture later key presses in other tests that share the static canvas. The closeDialog() call at the start of load() also helps keep the tests independent.